The results dialogs built from the marks2 layout, and a similar drag-and-drop dialog, clear their window background by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent, and several comments exist only to explain that. We want every one of these dialogs to say plainly that the background is transparent, so the code reads the same everywhere and nobody mistakes the 0 for a bug.

Each of these dialog builders requests no title, sets its content view (marks2, or drag_drop_cat for the drag-and-drop dialog), and calls setBackgroundDrawable with new ColorDrawable(0). That way only the layout's own background shows, not the default frame. It then copies the window's attributes into a LayoutParams and changes width and height. The 0 is the ARGB integer for fully transparent black. That is right, but it is a magic number, and most call sites carry a comment just to say so. Color.TRANSPARENT is the framework constant with that same value, so swapping it in gives identical pixels. The alternatives are a shared helper or a theme attribute. Either would change structure across many files for no gain in behaviour, so a like-for-like replacement is the least risky choice.

The same line appears in several classes, some with more than one dialog. One Count5_PICTURE4 block uses tabs, and in one ADDITION_QUIZ block the dialog is named eleven, so I'll search the whole project rather than trust one pattern. Each file needs android.graphics.Color imported if it isn't already, which I still need to check per file, or the build breaks. The comments that say "colour 0" become slightly stale. Behaviour doesn't change, so a test can only pin down that the marks2 dialog still shows with no default frame.